When a BodyTemperatureData object is passed through a Parcel, for example between activities or through a service, two fields are lost: the user's name comes back null, and the "is testing data" flag resets to true even after a real measurement was recorded. The received object should carry the same userName and isTestingData values as the one that was sent.

Right now writeToParcel writes five strings, the float bodyTemperature, the long updateTime and memo. createFromParcel reads those back in the same order into a fresh instance. userName is never written, so it stays null on the receiving side. isTestingData is never written either, so it keeps its field initializer value of true. TemperatureDataHandle sets the flag to false once a measurement arrives, but that is lost after any parcel round trip. The existing comments even call this out as current behaviour.

The fix is to append both fields at the end of the write sequence and read them in the same spot in the creator. Putting them last keeps the existing order intact and lines up exactly with the read side. I write the boolean as an int, 1 or 0, and read it back with != 0. writeBoolean isn't available on older API levels, and I'd rather not rely on a byte helper here. writeString and readString handle a null userName without trouble. I also update both doc comments so they describe the new order and no longer claim the fields reset. A test should build an instance with a userName and isTestingData set to false, marshal it, unmarshal it, and check every field. It should also cover a null userName.